In the player window, changing the password works on the server, but the old password stays stored locally, so the next automatic login fails. Also, pressing Enter on the onscreen keyboard should close it. Right now the keyboard closes on a capital 'B' instead.

Today the keyTyped handler hides the onscreen keyboard and calls ResetFocus when the typed character is 'B'. That is plainly wrong: typing a capital B in a field drops the keyboard. Enter, '\n', is the natural key for this. In the success Runnable of changeData, the code calls persistUserData with newUserName and the "passwd" value that retrieveUserdata returns. That value is the previously stored password, so a fresh password never reaches storage. If userData is null, the cast-and-get throws instead.

I'll capture newPasswd in a final local so the anonymous Runnable can use it. When it is non-empty I'll persist it. Otherwise I'll fall back to the stored value, guarding against a null map. An empty field means the user did not change the password. The test change compares the stored value to an md5 hash, so persistUserData probably hashes its input. I still need to check that. A test should enter a new password, confirm with OK, and assert that the stored passwd matches the new one.